The `createView` method in ReportOutsideItem takes three lists named `list1`, `list2` and `list3`. A reader cannot tell which list is personnel, which is travel and which is other without reading the method body. The parameters should have names that say what each list holds, and the behaviour should stay exactly the same.

Right now `createView(Context, list1, list2, list3, int type)` inflates `report_outside_item` only when the context is non-null. It then assigns `list1` to `personnelList`, `list2` to `travelList` and `list3` to `otherList`, sets `type`, and calls `bindViews()` and `refreshCounts()`. The meaning of each argument lives only in those assignments, so a caller can easily pass them in the wrong order. I'm renaming the parameters to `personnels`, `travels` and `others` so they match the fields they fill. That is the same kind of cleanup going on elsewhere, such as `first`/`second` in SignTimeComparator and `time` in applyTimeToRepeats.

Java binds arguments by position, so the parameter order, types and signature stay the same, and call sites need no change. The null-context behaviour is untouched. The javadoc above the method should probably be checked for `@param` tags that still use the old names. There is no behaviour to test. A compile check covers it, and if a test exists it only needs to confirm that each list still lands in the right field.